The login command records the submitted username as the session's "currentUser" before the credentials are checked. A failed login can therefore leave a user recorded in the session. Separately, the catalog verify path stores the catalog table in the results even after it has been destroyed and re-initialized. Session identity should be set only after a successful login, and the table should be stored only when it is still valid.

In the login branch, right after the timeout is worked out, the code sets the "currentUser" session variable from param("username") whenever bNukeSession is false and no user is set yet. The block appears twice in a row, which is redundant. Because this runs before username and password are checked, a wrong password still leaves that name in the session. The right place for it is the success branch of the status switch, case 1, where estatus becomes code 0. I keep the bNukeSession and null guards so an existing session user is not overwritten. The unknown-username/password case and the default case then leave the session untouched. A test should log in with bad credentials and check that "currentUser" stays null. It should then log in successfully and check that it equals the username.

In the catalog verify routine, putTable(param("tablename"), dbt) runs after both branches. In the else branch dbt is destroyed when it is non-null, and then _initCatalog is called, so the table stored there is a dead object. I move putTable into the first branch only. The else branch then relies on _initCatalog for whatever it produces, which probably needs a look to confirm it sets up the table itself.